MapActivity no longer matches the activity contract that its sibling screens (MatchMakingActivity, VacancyDetailsActivity, NewsActivity) now follow. Its MainFragmentInterface overrides still use names and types that the interface no longer declares. Its accessors return host, token and debug values where callers expect the user's full name, the database name and the guest/demo flag. It also still works with an opaque action-bar type and unclear single-letter calls. MapActivity should implement the current interface with correct return values and use the standard support action bar, so the map screen builds and behaves like the other exposition screens.

MapActivity extends BottomNavBaseActivity and implements MainFragmentInterface. Its overrides still carry names like getBaseUrl, getAuthToken, isDebugEnabled, getEventConfig, getAltTitle, getConfig returning CropRequest, getResults, getExpoId, and a set of empty callbacks such as onItemSelected, onQueryChanged, onHostAttached(AdapterHost) and onMenuTypeSelected. MatchMakingActivity and VacancyDetailsActivity already declare getUserFullName, getDatabaseName, isGuest, getExposition, getSubtitle, getMenuConfig returning EventSettings and getFragmentList, and they take a Fragment where AdapterHost used to be. MapActivity has to follow the same contract, or its overrides stop matching anything.

The problem is more than naming. The bodies read the wrong settings. What is now called getUserFullName returns appSettings.getHost(). The database-name accessor returns getToken(). The guest check returns isDebug(). Even if the names lined up, callers asking for the user's name or database name would get a host string or a token. So I will rename each override and also point it at the AppSettings getter that matches: getFullName, getDatabaseName and isDemoMode. The sibling activities are being changed in exactly this way. I keep the existing guard where a missing appSettings calls finish() and returns "" or -1, because callers depend on that sentinel while the activity closes. isGuest still dereferences appSettings without a null check, as the old isDebugEnabled did. I don't widen that here, but it probably deserves a look.

For the toolbar, V(toolbar) becomes setSupportActionBar(toolbar). The opaque iz type becomes androidx ActionBar, so K and F become setTitle and setDisplayHomeAsUpEnabled. VacancyDetailsActivity gets the bar from getSupportActionBar(). I keep the call to N() here and only change the declared type to ActionBar, so N's return type still needs a check. The title logic stays as it is. In layout mode it uses the SCHEME title, otherwise DIRECTIONS. Each comes from expoConfig.menuTitles when a config exists, and from string resources when it does not. The MENU fallback for a missing bottom-nav entry also stays. It now goes through getMenuConfig(this).getMenuIndex(...) instead of getConfig(this).getResId(...), matching MatchMakingActivity.

There are two references to the field expo, in getSchemeStyle when the map fragment is created and in the getMenuConfig override. Both move to eventConfig, which is the field the sibling getMenuConfig overrides use. I should confirm it is populated before the fragment is built. Otherwise the scheme position would come from a null reference. The local expo variable in the title block stays as it is.

Imports change to match. AdapterHost, CropRequest and iz go away, and EventSettings, androidx ActionBar and androidx Fragment come in. The empty callbacks (openVisitors, setSubtitle(String), onMenuEvent, setSearchVisible, disableSyncOnResume, openRegistration, showFragment, openFragment, selectBottomItem) keep empty bodies. openMapForObjects keeps its existing rule. The selected object is always replaced. The route ends are replaced including nulls when an object is set, and otherwise only non-null ends are taken. Other implementers of the interface that I haven't touched still need the same treatment, or the build breaks.

A test should pin down four things. getUserFullName, getDatabaseName and isGuest should return the matching AppSettings values, and with no settings the activity should finish and return "" or -1. The action bar title should be SCHEME or DIRECTIONS depending on showLayoutFirst, with the string-resource fallback when there is no config. When the current mode has no menu index, MENU should be selected. getMenuConfig should return the event configuration's settings.